Looking up finished export jobs (succeeded, failed or cancelled) that completed before a given moment does not work reliably. The cutoff is passed as an Instant, while the stored completion timestamp is probably a Date. The lookup should return the old finished jobs, oldest first, so clean-up of completed export jobs can rely on it.

The query keeps jobs whose state is SUCCEEDED, FAILED or CANCELLED and compares jobCompletionTimeStamp with builder.lessThan against completedBefore, an Instant. The generic in root.<Instant>get is only a compile-time hint. It does not change how the attribute is mapped, and I expect the attribute is a java.util.Date. That means the provider is asked to bind an Instant against a Date path, which probably fails when the query runs or compares wrongly. I still need to check the entity mapping to confirm this.

I could change the entity field to Instant, but that touches the mapping and every other user of the field. I could also make the method take a Date, but then every caller has to change. Converting at this one point with Date.from(completedBefore), and typing the path as Date, keeps the method's Instant signature the same.

A few edge cases come with this. Date.from throws on an Instant outside Date's range, and a null cutoff would fail here too. Date holds only milliseconds, so the comparison at the exact boundary can shift by less than a millisecond. I also need to make sure Date is imported in this file.

A test against a real database should pin down three things. It should return only finished jobs that completed before the cutoff, and it should leave out running jobs and later ones. It should sort them by completion time ascending. It should respect maxResults.